Several things go wrong in the main window. Choosing English from the language menu does not give a proper English locale, so the English texts may not be picked up. If the program sits in a folder whose path contains a '+', that character turns into a space and main.properties is not found. The properties file is opened for reading and never closed. After a language change, tab titles land on the wrong tabs, and the update may even fail. English must switch cleanly, any install path must work, the file must be released, and each tab must keep its own title.

When English is selected, the menu handler builds a Locale from "e" and "GB". "e" is not a real language code, so the default becomes a locale whose language is "e". Later ResourceBundle.getBundle calls then probably miss the English bundle and fall back to some other one. The user.language property is also set to "e". The language code has to be "en".

To find main.properties, the code takes the jar location and runs it through URLDecoder.decode. That method does form decoding, so every '+' becomes a space, and a path such as "C++ tools" no longer points at a real folder. If I replace '+' with "%2B" before decoding, '%20' still becomes a space and the plus stays literal. I prefer this to dropping the decoding, because escaped spaces do show up in the location. The same decoding is done where the properties file is written, and both places have to resolve the same path.

The FileInputStream for the properties is a plain local that is never closed. That leaks a handle and on Windows can keep the file locked while the other panel tries to rewrite it. I will turn it into a try-with-resources so the stream closes on success and on failure. The propertyFile != null check stays pointless but does no harm. I will leave the existing catch handling alone.

The locale update sets tab titles by hard-coded index. Index 3 gets the CreateProductPanel title, 4 gets EanCheck and 6 gets CustomizeProdukte. That does not match the order in which the constructor adds the tabs. The titles have to follow that order: EanCheck at 3, CustomizeProdukte at 4, Resource at 5. Index 6 probably does not exist, and setTitleAt would throw there and cut the rest of the update short. I will write a comment tying the indexes to the addTab order.

Tests should check four things. Selecting English must leave Locale.getDefault() as en_GB. Decoding a path that has both "%20" and '+' must keep the plus. After a locale switch, every tab title must match its panel and no exception may be thrown. The properties file must be deletable or rewritable right after it has been loaded.